The article reading screen no longer fits the rest of the app. It imports the base activity from a package that is being retired. It reads font settings through the old nested preferences holder. It calls article accessors that are being renamed. Its menu, action bar, drawer and fragment code is written against methods with unclear one- or two-letter names. The screen should build against the current base activity, settings and article model, and keep working the same way: font zoom, share, slideshow, drawer and title. It matters because the screen is central to reading.

Right now the activity overrides methods named a(MenuItem) and b(Menu). Inside them it calls item.b(), menu.b(), and chains .a(icon).b(flag) on each menu item. Elsewhere it reaches the action bar through h(), the fragment manager through e(), invalidates the menu with b_(), and calls drawerLayout.a(...) and drawerLayout.b(). I can't read any intent from these names. Worse, I can't tell whether they are real framework overrides, so the @Override annotations tell me nothing about whether the menu handlers ever run.

The immediate need is that the surrounding code is moving. BaseActivity is moving from coreapp.base to coreapp.activity. The settings holder is becoming a top-level AppSettings under util.settings instead of Preferences.AppSettings. The Article model now exposes getNumberOfImage, getShortContent and getPubDate in place of getImageCount, getSummary and getPublishedDate. The other activities, such as LiveFootballActivity, MainFragmentActivity and SlideImagesActivity, are being switched to the same base class and to descriptive API names. SlideImagesActivity also drops BaseActivity2. So this file has to follow.

I will use the standard ActionBarSherlock and support-library names throughout: onOptionsItemSelected and onPrepareOptionsMenu, getItemId, clear, setIcon and setShowAsAction, getSupportActionBar with setTitle, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView, supportInvalidateOptionsMenu, closeDrawers, setDrawerShadow, and getSupportFragmentManager().beginTransaction() with add and commit. I could keep the short names and add thin aliases, but that would leave this screen inconsistent with its siblings that are being converted the same way. Real names also let the compiler check each override.

Behaviour must stay identical. Menu ids stay 0 through 3. Increase and decrease font show with flag 1, and share and slideshow with flag 2. The drawer shadow still uses gravity 8388611. The font step is still 10 unless text zoom is unsupported, in which case ImageDefaults.getFontStep decides. increaseFont still acts only while the size is below 200, and decreaseFont only while it is above 50. The share text remains the short content, then "\r\n", then the link. The slideshow intent still passes the article uuid and the image count under ARGS_NUMBER_IMAGE. The bounds check on selectedIndex against AppState.pending.size() before the gallery button is added is untouched. The "before" timestamp still formats with ddMMyyyyHHmmss, now from getPubDate.

There are edge cases to watch. onPrepareOptionsMenu clears and rebuilds the menu every time. selectArticle invalidates the menu, so the slideshow button should appear and disappear as the current article gains or lacks images. The large-screen path sets a plain title, and the small-screen path inflates custom_actionbar_title, so both should still show "url > path". Other places that still read Preferences.AppSettings probably need a look too, as does anything else that still calls the old Article getters.

A test should pin down several things. It should check that the prepared menu holds three items for an article without images and four when getNumberOfImage is above zero. It should check that selecting ids 0 and 1 changes the stored font size within the 50 to 200 limits and then saves. Share should produce an ACTION_SEND intent with the title as the subject and the short content plus link as the text. onArticleSelected should close the drawer and move the pager. The slideshow intent should carry the expected extras.